Removing a server and setting the active server read and write the active-server id through a field name that the rest of the server store no longer uses. The store, the upsert path and the sync worker now use `activeServerKey`. These edit blocks need to agree with them so the active selection stays consistent.

The RemoveServer lambda handles two jobs. The remove path reads the serializer, `keys.activeIdKey` and `keys.serversKey`, and a missing or corrupt stored list falls back to an empty list. The set-active path writes `serverId` to `keys.activeIdKey`, and it does not check that any stored server has that id. The store that the graph builds fills `activeServerKey` on the key holder, backed by the "active_server" preference key. UpsertServer and the sync worker's read of the selected id are moving to that same name, so `activeIdKey` would leave these blocks out of step.

The fix is to rename both uses to `keys.activeServerKey` and leave the logic alone. I am not adding an existence check to set-active here, because that is a separate behaviour question. I still need to check the rest of the project for any leftover `activeIdKey` references. A test should remove the active server and confirm the "active_server" preference moves to another saved server or is cleared. It should also call setActive and read the same key back through the servers flow.